The contacts list adapter and a few neighbouring classes are harder to read than they need to be. Parameters and locals carry names that say nothing, such as arg2, mContent, b, c and position2. A redundant cast and its import clutter the friend-avatar lookup, and one SDK check uses a bare number. I want these places cleaned up so that names say what the values are and the noise goes away. Behaviour must not change: contact rows, letter headers, friend avatars and the side bar should all work as before.

In MyContactAdapter.getView, the third parameter is called arg2 even though it is the list's parent ViewGroup. The row's data is held in mContent, a name that looks like a field and hides that it is the ContactInfo for this position. When a phone number is found in ntsApplication.getPhone_hximinfo(), the code casts the looked-up value to HxImInFo before reading head_ico for ImageLoader. That cast is the only reason HxImInFo is imported. The map accessor probably already returns values typed as HxImInFo, which would make the cast redundant. I need to confirm that before I drop the cast, or the head_ico access will stop compiling.

I'm going to rename arg2 to parent and mContent to contact, drop the cast, and remove the now-unused import. I considered going further and replacing the repeated list.get(position) calls with the new local, but that is a separate tidy-up. For now I keep this to renames and the cast. None of it changes control flow. The letter header still shows only when position equals getPositionForSection(section), and the match_friend branch is untouched.

The same cleanup applies elsewhere. In SideBar, the public array b becomes letters and the touch index c becomes letterIndex. The public rename means ContactsTest, which reads SideBar.b, has to switch to SideBar.letters. In ManagerDynamicAdapter, position2 becomes thumbIndex, a redundant CircleImageView cast goes, and the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. MyGridView's listener parameter is renamed from motionEvent to action, since it carries the action. UpdateManager's cursor c becomes cursor. The existing contacts test should keep passing unchanged apart from the SideBar reference and one comment. That test covers letter groups, side-bar jumps, filtering and friends, and passing is the proof that behaviour is the same.